In the enchanting table block entity's tick logic, the offsets from the table centre to the nearest player are stored in locals named d and d1. Nothing in those names tells a reader which axis each one holds. That makes the atan2 call that sets the book rotation hard to check, because its argument order is the whole point. I want the names to say which axis they are, so the code reads correctly at a glance. Behaviour must stay the same.

Right now, when findNearestEntityFiltered returns a player, the code stores the player's X offset from the block centre in d and the Z offset in d1. It then calls setBookRotation with MathHelper.atan2(d1, d). The comment above that call says atan2(dz, dx) puts the angle in the horizontal X/Z plane, but the variables don't use those names. A reader has to trace d1 back to the getZ line to confirm the order is right. I'll rename them to dx and dz, which match the comment, and pass atan2(dz, dx). Both offset expressions stay exactly as they are, including the centerOffset-derived constant. I could add more comments instead, but that keeps the mismatch between the comment and the code. Renaming makes the code say what it does.

This is a pure rename inside one block, so there are no edge cases. The null check on player, the float cast and the page-turn logic that follows are all untouched. The other locals in this method are probably fine, but I should check that no later code in the method reuses d or d1. The same kind of clean-up is going into other files that use positional names like d0/d1/d2 or f/f1/f2. No new test is needed. Any existing test of book rotation should still pass, and the angle for a player offset along positive X versus positive Z should come out unchanged.